The T=1 block reader only works on a TCP socket. It takes a Socket, sets TCP_NODELAY on it and reads from its input stream. That means a T=1 client cannot run over any other InputStream, such as a piped stream, a serial line or a stream built from several sources. The reader also misbehaves on short or ended streams. A single read() can return fewer bytes than asked for, or -1, and the reader treats that as a complete header or body. The reader should accept any input stream, read whole blocks reliably, and treat end of stream as an error reported to the consumer.

Right now T1BlockReader's constructor takes a Socket. It turns on setTcpNoDelay and stores s.getInputStream(), which is why it throws IOException. Its run loop then reads each frame piece by piece with single in.read calls: 1 byte and then 2 for the power-up header, 3 for a normal header, then length + 1 for the body. Each call's return value goes straight into recvLen, as if read always filled the request. On a socket this mostly holds for tiny reads. On a general InputStream it does not. A partial read leaves stale bytes in recvBuffer, and a -1 at end of stream gets added into recvLen as a plain count. That gives a wrong length and no error.

I want the constructor to take an InputStream, so clients built from raw streams can create the reader directly. The new clients I'm writing for T=1 and T=0 take an InputStream and an OutputStream. setTcpNoDelay has nothing to do with reading, so it moves to whoever opens the socket, if it belongs anywhere. Without it the constructor no longer throws. Any callers that pass a Socket need to change to pass its input stream, and I still need to check where those are.

For the reads I'll add a small readFully(offset, len) helper that loops until len bytes have arrived and throws EOFException on -1. I could have wrapped the stream in DataInputStream. But the reader fills its own recvBuffer at fixed offsets, and the helper keeps the existing recvLen accounting the same because it returns len. The length check against the buffer stays ahead of the body read, so a bad length is still rejected before reading. EOFException is an IOException, so it flows into the existing catch. That catch stores ioError, sets recvLen to -1 and sets ready. I'm wrapping those writes in synchronized and adding notifyAll, so a consumer waiting on the monitor wakes up on failure as well as on success. Otherwise it could wait forever after the stream ends.

Tests should feed a stream that hands out one byte per read and check that a full frame is assembled correctly. They should also feed a stream that ends mid-header and mid-body, and confirm readT1Block rethrows instead of hanging or returning a short block.